When an image buffer fails to decode in MyImage, the old picture silently stays in place, so callers cannot tell the load failed. Loading an image from a file path also leaves the file handle open. Failures should be visible, and files should always be closed.

Today set_ServletImage catches the exception from PdfDocument.AddImage and only logs it, so Image keeps whatever it held before. A caller that checks IsEmpty afterwards sees a stale image and has no idea the new data was rejected. I plan to set Image to null in the catch block so the object reads as empty. I'll fix the comment to match. I still need to confirm that IsEmpty really tests for a null Image. Clearing the field is simpler than rethrowing, because it keeps the method's existing contract of not throwing.

LoadServletImage creates a FileInputStream and never closes it, which leaks a descriptor on every call. I'll move the stream into a try-with-resources header so it is closed on both success and failure. The BufferedInputStream wrapped around it needs no separate close. The temp-file writer in CDSEBase.GetWEBBlobContent closes its FileOutputStream only when the copy loop finishes, so it leaks when a read or write throws, and it gets the same treatment. Tests should check two things: after a failed decode, IsEmpty reports true even when an image was loaded before, and a file that LoadServletImage read can be deleted or reopened afterwards.